The serializer descriptors are typed as SerialDescriptorImpl. That implementation-style name does not describe what the type is. The wanted outcome is a type name that reads as the descriptor model. It should be used the same way in every serializer so the descriptor type stays consistent across the codebase.

PlayOriginSerializer2 declares its static DESCRIPTOR as a SerialDescriptorImpl, built by OptionalUtils.createDescriptor for "com.spotify.player.model.PlayOrigin". In deserialize it copies that into a local of the same type before calling beginStructure. The type is a rename target, so this file only needs its two type references updated to SerialDescriptorModel. The descriptor construction, the empty FieldDescriptor2 array, ConversionFunction.PLAY_ORIGIN_BUILDER and the decoding of field indices 0 to 6 stay as they are.

I'm doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one thing, and the other serializers are being moved over at the same time: LoggingParams, JsonNull, ShowPolicy, ContextPlayerConfiguration, ContextTrack and TracksAndRadioStationModel. Any remaining references elsewhere, including the factory return types, still need a look so everything compiles. Behaviour should not change. A round-trip serialize/deserialize test of PlayOrigin should pass unchanged.